Many background workers repeat the same try/catch that maps an API call's outcome to a WorkManager result: success when the call completes, retry on a connection error, failure on any other API error. Collapse this into one shared rule so that every worker behaves the same way and stays that way.

PostMetricsWorker decodes its user id and Metrics from the input data. It returns failure if the metrics are missing. It then calls metricsRepository.post inside a try block and returns Result.success(). If an ApiException is caught, it returns retry when the error is ApiResult.Error.Connection and failure otherwise. The same block is copied word for word into the event, feature flag, bug report, observability, user settings and auth device workers. A shared suspend inline helper in the network domain package, taking the work as a lambda, removes the copies while keeping the same behaviour. Because the helper is inline, the suspend calls can run inside the lambda.

Any other exception still propagates, just as it does today. The early return of failure for missing input stays outside the helper. Each worker replaces its two imports, ApiException and ApiResult, with the helper's import. A test should cover success, retry on a Connection error, and failure on any other ApiResult error.